The list screens in this app, including the visited-members screen, reach the list adapter library through short, unclear names: the adapter type, the item-click hook, the load-more controls, the bind callback and the context accessor. Nobody reading them can tell what a call does without the nearby comments. I want these screens written against the library's ordinary public adapter, load-more and listener API, with paging, the empty view, load-more end and failure, item clicks and row animation all behaving exactly as they do now. The goal is code the team can read, review and change safely.

Right now the visited-members screen declares its adapter as `com.chad.library.a.a.b<BlackListBean.Data.DataX, BaseViewHolder>` and drives it through calls like `j0`, `e0`, `f`, `a0`, `m`, `t()` and a chain off `F()` with `w`, `r`, `p`, `s`, `x` and `v`. The imports bring in `f_2` and `d_2` from equally terse packages. The comments describe the intent well: page 1 replaces the rows and can show the empty layout, later pages append, an empty page ends load-more, and a failure on a later page re-enables load-more and marks it failed. The code itself doesn't say any of that, so every edit depends on trusting the comments.

The fix is to call the adapter by what it does. `F()` becomes `loadMoreModule`. `w(bool)` becomes `isEnableLoadMore`, `r()` becomes `loadMoreEnd()`, `p()` becomes `loadMoreComplete()` and `s()` becomes `loadMoreFail()`. The listener registration `x` becomes `setOnLoadMoreListener` with `onLoadMore`, and `v(true)` becomes `isAutoLoadMore`. `e0` and `f` become `setList` and `addData`, `m` becomes `convert`, `t()` becomes the adapter's `context`, `a0(true)` becomes `animationEnable`, and `j0` becomes `setOnItemClickListener` with an `OnItemClickListener`. The base type becomes `BaseQuickAdapter`. Each of these should be a one-for-one swap, so control flow and ordering stay as they are.

For the imports I'm keeping the existing local names `f_2` and `d_2` as import aliases of `OnLoadMoreListener` and `LoadMoreModule`. The other option is to rename every use to the plain names. That is cleaner, but it touches more lines, and the sibling screens (the black list, the ling-qian detail list) are being moved the same way with the same aliases, plus `b` for `BaseQuickAdapter`. I'd rather keep the whole batch uniform and leave the alias cleanup for later. Here I spell out `BaseQuickAdapter` fully because this file already used a fully qualified adapter type.

There are a few details I need to get right. The anonymous adapter has to keep implementing `d_2`, now `LoadMoreModule`. Accessing `loadMoreModule` probably relies on that marker and would likely fail at runtime without it, so dropping it by accident would be a crash, not a compile error. `animationEnable` still has to be set before `recyclerView.adapter = adapter`, as the sibling screen's comment insists. Inside `convert`, `context` has to resolve to the adapter's own context so the easyglide call still gets one. The item-click lambda keeps its `_, _, position` shape, and it still reads the row through `this.adapter.getItem(position)`. The refresh path still turns load-more off before resetting `page` to 1, and `showBlackList` turns it back on.

The other list screens use the same adapter pattern and need the same treatment in the same batch, including `PresonPingjiaActivity`, where the result list can be null and the append stays guarded. Any remaining screens that still use the short names are worth a look so none is left half-converted.

A test should check that behavior hasn't moved. Loading page 1 with data should replace the rows and call load-more complete. Page 1 empty should show the empty layout and end load-more. A later page should append, and an empty later page should leave the rows alone and end load-more. A failure on a later page should leave load-more enabled and in the failed state. A refresh should disable load-more until data arrives. Tapping a row should deliver the right item, and the avatar placeholder should follow `sex == 1` for male and anything else for female.